The reader activity for CPSX copy sheets no longer compiles. ToastUtils and ActivityWatcher have moved to new packages, and the promise API it chains onto the copy-sheet reader has been renamed. The activity has to build and behave as it did before, against the relocated classes and the current Task2 API.

CPSXReaderActivity still imports ToastUtils from com.android.qmaker.core.uis.views. Many other files are switching that import to com.android.quasatro.core.uis.views, so the old path will probably stop resolving. The same goes for helpers.ActivityWatcher, which now belongs under events. The activity also chains done(...) onto the promise from createCopySheetReader. The promise API around it is being renamed: BillingCheckTask moves to onCancel and addCompletionListener, and ThrottledAction moves to catchError. So done likely no longer exists on that type, and the callback should be hooked through whenDone. I still need to check that whenDone is really declared on whatever createCopySheetReader returns.

I'll keep the change minimal: swap the two imports and the one method name, and leave the body of onCopySheetResult alone. That body removes the URI from virtual storage for any state other than 255. I'm not moving to the new always/onSettled default, because that could change when the handler fires. A test should pin down that the handler still runs on completion, and that the URI stays in virtual storage only when the state is 255.